Brand objects break when used in hash-based collections. Two brands that equals() treats as the same, because their names differ only in letter case, can produce different hash codes. A brand whose name was never set makes both equals() and hashCode() throw. Equality and hashing should agree, and unnamed brands should compare and hash without crashing.

Right now equals() compares names with equalsIgnoreCase, but hashCode() XORs the id with the case-sensitive String.hashCode of the name. So "Acme" and "ACME" with the same id, and presumably the same other fields, are equal yet land in different buckets, which breaks the equals/hashCode contract. A null name, which the existing comment says follows from the no-arg constructor or a failed JSON parse, throws a NullPointerException in both methods.

I will keep the case-insensitive comparison in equals() and make the hash case-insensitive to match. Lowercasing the whole string would depend on the default locale, and a simple toLowerCase mapping might not agree with equalsIgnoreCase. So I'll hash character by character, folding each through toUpperCase and then toLowerCase, since that is how equalsIgnoreCase compares characters. A null name hashes as 0 and equals only another null name. Tests should cover names that differ only in case giving equal objects with equal hashes, and null-named brands comparing and hashing without throwing.